The linear snap helper measures children using their raw left and right edges. Snapping therefore misbehaves in vertical lists, where it should use top and bottom. It also ignores item decorations and margins, so items land off-centre. The helper should measure children along the layout's actual orientation, including decorations, so the centred item snaps correctly either way.

Right now `distanceToCenter` computes the child's centre from `getLeft()` and `getRight()`. It then compares that with a container centre that comes from the `OrientationHelper`, using `getStartAfterPadding()` plus half of `getTotalSpace()`. The child-finding loop also checks whether the centre lies between a child's left and right, and otherwise ranks children by their nearer horizontal edge. The container side already follows the orientation helper, but the child side is always horizontal and undecorated. In a vertical layout that mixes x coordinates with a y-axis centre. With decorations or margins, the measured span also differs from what the helper treats as the item's extent.

The fix is to use `helper.getDecoratedStart` and `getDecoratedEnd` everywhere the child edges are read, so both sides of each comparison live on the same axis. I'd rather do that than branch on orientation by hand, because the helper already covers orientation and decoration. The tie rule, where the earlier child wins, and the inclusive span check stay the same. A test should check two things. In a vertical list, the child spanning the centre is chosen and the snap distance is correct. In a list with decorations, the centre accounts for the decorated bounds.